When a dialog is requested with only the application context, the manager hands it off to QBU_DialogActivity. The existing test only checks that hand-off: the intent's target and extras, and that the stored dialog data can be read back once. Nothing checks that the dialog activity actually shows the dialog, that the caller's button listener still fires, or that the activity closes when the dialog does. A regression there would leave users with no dialog, a dead button, or a blank screen that stays behind. The path needs to be covered end to end.

Today the no-activity test calls createDialog on the application with a title and shows it. It asserts that the next started activity is QBU_DialogActivity, that the class extra is DialogMessage, and that getDialogData(id) returns data titled "Login failed" and then null. The test itself is what claims the data. So it proves the manager stores the data and hands it out once, but it says nothing about the receiving activity. It would pass even if QBU_DialogActivity never read the data or never showed anything.

Keeping that read-back would consume the data before the activity could take it, so the test cannot both read the data and launch the activity. I'll drop it. Instead I'll build QBU_DialogActivity from the captured intent with Robolectric and idle the main looper. After that, getDialogData(id) must be null, because the activity took the data, and isDialogShowing(app) must report DialogMessage. I'll also drop the class-extra assertion, since that query already checks which dialog is up, and in a way that reflects behaviour rather than intent contents.

The dialog gets a positive listener through the existing record helper and has its positive button turned on. The test reads the latest AlertDialog, checks its title, and clicks positive. The results list must then hold "retry" with the positive button constant, which proves the listener reaches the host activity intact. The host must then be finishing, so no empty activity lingers after the dialog closes. If QBU_DialogActivity does not already finish when its dialog is dismissed, or does not already register the dialog as showing, that probably needs a look alongside this test.